The prepaid card home view no longer lines up with the code around it. The base MVP view, the prepaid home presenter and the text and recharge helpers it depends on have had their methods renamed or merged. Without an update, the view's setup hooks are not called and its presenter and helper calls do not build. I want the view brought into line with those APIs while keeping the screen working as before. That means the same setup, the same data loads on refresh, the same texts filled in, and the same recharge and phone-list actions.

PrepaidCardView extends BaseMvpView and overrides two setup hooks, initListener and initView, each calling super first. The base class now exposes these hooks as initListeners and initViews. An override with the old name would either fail because of its @Override annotation or just never be invoked. The setup inside both methods stays the same: the listener wiring with its page alias and routes, and the findViewById lookups for the tips, switch and scroll views. I only rename the methods and their super calls.

The rest of the work is in the presenter calls. On refresh the view asks PrepaidHomePresenter to load bills, cards, FAQ and expressing data. The first three are now loadBills, loadCards and loadFaq, and loadExpressing keeps its name. When card info arrives, the view currently calls checkRechargeTip(prepaidBaseBean, isAutoRefresh) and then loadCcbNoInterview, loadNotices, loadAutoRechargeStatus and loadRightsPackage. The presenter now has a single loadNoInterview that takes the bean and the auto-refresh flag, so those first two calls become one. loadRightsPackage becomes loadRightPackage. There is no longer a separate auto-recharge status call from the view. I still need to check in the presenter that the recharge-tip decision and the auto-recharge status load happen somewhere on that path, probably inside the merged call or after it. Otherwise this screen would quietly stop showing them.

I keep the order around that block as it is. popupBlocked is reset to false before the loads, and the presenter is null-checked each time it is fetched. The comment about the no-account state running before the background and tip code still applies. The phone-list request keeps its argument meaning: true from the face-number tap and false from the popup path that sets popupBlocked to true. Only the method name changes, from loadCcbPhoneList to loadPhoneList. Dropping the bank-specific prefixes makes the presenter read generically, and I prefer following it to keeping aliases with the old names.

For text, every DialogUtils.setText(text, view) call becomes setTextOrEmpty. That covers the card-count line, the available balance, the account status label and the panel tip, whose amount is freezeAmount plus upAmount. From the name, the new helper probably clears the view when the text is null or empty instead of leaving stale content, but I should confirm how it treats null. The balance comes from PrepaidCardHelper.formatAmount, and the card-count text is only assigned inside conditional branches. The recharge button now calls PrepaidCardHelper.openRechargePage with the same "main_recharge" source string. The branch that shows the other-app tip and breaks before it stays ahead of that call.

Other files are changing at the same time, including new list adapters for the recent bills and the recharge amount grid. I should check that nothing else in this class still binds those lists the old way, and that no other caller uses the presenter or helper names I am replacing.

For tests, the view should build against the new base class, and both setup hooks should actually run: after init, the views are found and the click listeners work. On refresh, the presenter should receive loadBills, loadCards, loadFaq and loadExpressing. When card info arrives, it should get loadNoInterview with the same bean and isAutoRefresh value, then loadNotices and loadRightPackage, with popupBlocked already false. Tapping the face number should request the phone list with true, and the popup path with false. Tapping recharge should open the recharge page with "main_recharge" unless the other-app tip applies.